UpgradeService does not build against the androidx.core version the project uses, because it calls ContextCompat.registerReceiver, which that library predates. The service still needs its action receiver registered as not exported on newer Android, and registered normally on older releases.

Today UpgradeService builds an IntentFilter for CONNECTIVITY_ACTION plus the upgradetool download and install actions. It then calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx.core we build against has no such method, so this call and its import break the build. That helper picks the platform overload by SDK level, so I can do the same check inline. On SDK 33 and up I call the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, since Context.RECEIVER_NOT_EXPORTED was only added in SDK 33.

With the ContextCompat import removed, I need to confirm that Build and Context are already imported in this file. I also want to check that the matching unregisterReceiver call is unchanged. A test on an API 33+ device or emulator should confirm that registration does not throw, and that CONNECTIVITY_ACTION and both upgradetool actions still reach actionReceiver. An older API level should be checked too.